In the player's episode list, when an ad must be watched to unlock the next episode and the configured network is Unity Ads, closing the interstitial should open the chosen episode, just as it already does for IronSource and Vungle. It should not leave the viewer stuck on the current one. Every supported interstitial network should unlock episodes in the same way.

In `ItemChoiceClickListener`, the Unity branch calls `UnityAds.load` with an `InterstitialUnityListener` built from position, context, episode and `interstitialCallbacks`. The episode is supposed to open once the ad closes, and that depends entirely on this listener showing the loaded ad and routing its completion back through the callbacks. That hand-off is probably where the flow breaks: the ad loads or plays, but the selected episode never starts. The Vungle branch does `Vungle.loadAd` with a no-argument `InterstitialVungleLoadListener`, then `playAd` with `VunglePlayListener2`, which already carries the episode context.

I'd rather not patch the existing interstitial listeners in place, because they are probably shared with other screens whose behaviour I don't want to disturb. Instead, the player path gets its own load listeners. `UnityAdLoadListener` takes the same four arguments, shows the ad once it loads, and plays the episode on close. `VungleAdLoadCallbackAlt` is a separate load callback for the Vungle branch, and that branch still plays through `VunglePlayListener2`. Both new classes still need writing, and the old classes' other callers need a look.

The null-placement checks stay as they are, so they still show `rewards_ads_not_ready`. The player test should loop over the IronSource, Vungle and UnityAds settings. For each network it should assert that the current media item becomes the s1e2 stream and that the title reads "Second Night", using the network as the failure message.